When a download batch is cancelled or fails while the background loop is still running, the loop can read an entry after the list has been emptied and crash on an out-of-range index. Also, when no download listener is registered, a failure does not cancel the batch, so the loop can stay stuck. Cancellation and failure should stop the batch cleanly, with or without a listener.

The download loop walks downloadBeanList by index. For each item it sets isDownloading to true, fetches the bean with get(i), and blocks until that item finishes. cancelTask runs from other places, including the failure handlers. It clears the caller's list and sets isDownloading to false. The loop's bound is checked only once per iteration, so a clear that lands between the check and get(i) throws. I will take the bean under a lock on the list and recheck the size inside that lock, breaking out if the index is gone. cancelTask will clear under the same lock. Inside the lock the loop uses the local `list` reference, which probably aliases downloadBeanList. I still need to confirm that both are the same object, or the two locks will not exclude each other. isDownloading is written on one thread and polled on the loop thread, so it becomes volatile. Without that, the loop may never see the reset.

In the failure branches, cancelTask currently runs only inside the onDownloadListener null check. I am moving it outside that check so a missing listener no longer leaves the batch hanging. isCloudEnable stays reset only when a listener exists, as it is today. Tests should cover two cases: a cancel racing with the loop must end it without an exception, and a failure with no listener must still clear the list and release the wait.